In SearchView, the close button's background can stay highlighted after focus leaves it. When focus moves away entirely, the highlight colour is never cleared. It should be highlighted only while the button itself holds focus and transparent in every other state.

The onFocusChange callback is remembered on the `focused` colour and sets backgroundColor through a `when`. It has two branches. If `isFocused` is true, it applies the focused colour. If `hasFocus` is true, meaning a child holds focus but this node does not, it resets to transparent. A state where neither holds, which is the ordinary loss of focus when the user navigates elsewhere, matches no branch. The colour is left as it was, so the button probably stays highlighted after focus has gone.

I'll replace the `hasFocus` branch with an `else` so that every state other than `isFocused` clears the colour to transparent. Adding a third branch for the fully unfocused case would give the same result with more code, since both non-focused cases want the same outcome. The comment above the callback also needs updating so it no longer claims unmatched states keep their colour. A test should focus the button, move focus away, and check that the background returns to transparent. It should also check that a child holding focus still leaves the button transparent.